After a password reset, the app returns to the login screen by opening a fresh one, but the login screen that was already open underneath stays alive. The user ends up with two stacked login pages, and the stale one can interfere once the user signs in again with the new password. Going back to login should leave exactly one login page, and signing in from it should open the next screen once and save the new credentials.

Today the reset flow ends with the password screen finishing and a new LoginActivity starting, probably through IntentUtils.goto_login. Nothing closes the LoginActivity the user first came from, so it stays in the back stack. Rather than tracking activity instances or changing launch flags, I'll have goto_login emit an Apollo "Close_login" event before starting the new login page, since Apollo is already used for messaging here. LoginActivity then needs to listen for that event and finish itself. That handler still needs to be written, and I need to check how its subscription is bound, so a new instance doesn't close itself and the old instance's teardown doesn't unbind the new one.

The test keeps the first login in a field so it can assert it is finishing after the reset. Robolectric won't destroy it for me, so I call callActivityOnDestroy as Android would in the background. After clearing started activities with forgetStarted, I sign in on the new LoginActivity with MOBILE and "new123". It must start exactly one next activity, checked by a second getNextStartedActivity returning null, and DataShare must hold the mobile and the new password. In SettingsJobsTest I'm also making the verification-code error checks assert the exact text "验证码错误", not just a suffix.